The app's code is scattered with statements that build a debug string and then throw it away without doing anything with it. Examples are the screen size in onCreate, the FCM device token, the token upload response and the upload payload. They cost allocations on hot and background paths, and they clutter the code. Several also assemble sensitive values such as tokens, emails and passwords. I want these leftover no-op string builds gone across the app, with no change in behavior.

In lxApplication, several places create a new StringBuilder and append a label and a value, and the result is never used or passed to any logger. This happens after the screen-size calculation, after the FCM token comes back from task.getResult(), at the end of the UM push token loader, inside the uploadTokenUrl callback's onResult, and before the upload loop in the upload runnable. They look like remains of log calls whose logging target was dropped. The only effects are the allocation and calling toString on things like pushInfo and the country code lookup. Since they do nothing, the right fix is to delete them. Routing them to a logger would be the wrong move, because that would start writing tokens and response bodies to the log. A debug-only logging wrapper is also not worth adding for dead statements.

The one subtle point is whether any appended expression has a side effect that matters. PushInfo.getCountryCode and pushInfo.toString() are probably pure, but I should check getCountryCode does not cache or initialize anything before I drop the call. Everything around them stays the same: the dcToken local is still used, the response-code-0 check, and the 10-second upload throttle. The same pattern appears in MyFirebaseMessagingService, ActLogin, RegisterCallback, ActBasic, FrgmBasic and FrgmCenter, so I'm removing it everywhere. One of those sites concatenates an email with a password. There is little to test beyond the app building and token upload and push handling still working as before.